Alarms set for a Persian calendar date treat month length as fixed: the first six months have 31 days and the rest 30. Because Esfand actually has 29 days in common years and 30 only in leap years, a 30 Esfand alarm can be scheduled on a date that does not exist. Month limits should follow the real calendar, including leap years.

Both scheduling paths in Alarm compute the day limit as 31 when the month index is at most 6 and 30 otherwise. One path computes it from pdMonth0 and logs a warning before breaking out. The other is the yearly loop over offsets up to MAX_YEARS_AHEAD, and it skips a year when pdDay exceeds the limit. Its comment even claims the limit depends only on the month. That is wrong for Esfand, whose length depends on whether the year is a leap year. So 30 Esfand passes the check in common years and gets converted to something bogus. I'll replace both checks with PrayerDay.daysInMonth(year, month), which is imported from de. That way the leap-year rule lives in one place and doesn't need another inline formula here. I still need to confirm that it uses the same month indexing as pdMonth0 and pdMonth.

In the yearly loop, a 30 Esfand alarm should now skip non-leap years and land on the next leap year within range. The rewritten comment should say so. A test should check three things: 30 Esfand is accepted only in leap years, 31 Mehr is still rejected, and 31 Farvardin still schedules.